In the invoice transactions list, a plain toll row should show only its plaza and time. It should not show the "Maximum toll charged" warning or offer a "Choose this transaction" choice. This needs to be guaranteed so that ordinary tolls don't look flagged or selectable when they aren't.

The existing test in BillAccountTest opens the full invoice, takes the first child of rvInvoiceTransactions, and checks that the toll row's texts include "Newburgh" and "7:55 AM". It then taps the row and expects InvoiceTransactionDetailActivity. Nothing checks that the row leaves out elements meant for other cases. The maxTollImg warning and the "Choose this transaction" text probably belong to max-toll or disputed rows that reuse the same layout. A recycled or default-visible view could leak them onto a normal toll without any test noticing.

I'm extending the same test instead of writing a new one, because the row is already in hand. For the image I assert isShown() is false rather than checking the visibility flag, since a hidden parent would also count. For the text I assert the row's texts don't contain "Choose this transaction" and print the texts on failure. This is a test-only change.